The photo-taking code in the run activities compares results against bare numbers. Permission checks use -1, the SDK check uses 24, and in one place a result code is compared with 0. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone copies it. The permission check in takePhoto and the Android version check before building the camera URI should say what they mean in the framework's own terms, and their behaviour should stay exactly as it is.

Right now takePhoto reads both the WRITE_EXTERNAL_STORAGE and CAMERA permission states and compares each with -1. A comment explains that -1 means denied. If either one is -1, it requests both permissions under PERMISSION_READ_AND_CAMERA. Otherwise it calls choseHeadImageFromCameraCapture. Later the capture code checks Build.VERSION.SDK_INT >= 24 to choose FileProvider.getUriForFile over the plain-file path. The logic is fine. The numbers are the only problem. PackageManager.PERMISSION_DENIED is -1 and Build.VERSION_CODES.N is 24, so I can swap in the named constants with no change in behaviour. The comparisons stay as they are (== for denied, >= for the version). That matters because checkSelfPermission returns only granted or denied, so "== DENIED" and "!= GRANTED" act the same here. I prefer a one-for-one swap to rewriting the condition. Using the constants means importing android.content.pm.PackageManager. The comment about -1 can lose its now-redundant first sentence but keep the note that no photo is taken on this tap.

The same pattern shows up in RunAct's takePhoto, and NewRunAct has the same SDK check. NewRunAct also compares resultCode with 0 in onActivityResult, which I'll replace with RESULT_CANCELED. I'll do all of these together so the activities stay consistent. There is no behaviour to test beyond a regression check. With one permission denied, the request should fire. With both granted, the camera should open. On API 24 and above a content URI is used, and below that a file URI.